The app reads a saved list back from a file in shared storage, and other apps can write to that location. Today, reading it accepts whatever classes the stream names. Reading should accept only the kinds of objects this app writes there: its own classes plus the java.lang and java.util types that hold their values. Anything else should fail.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to ArrayList<Serializable>. Any class named in the stream and present on the classpath gets resolved and built before that cast ever runs. Because another app can replace the file, the cast is too late to limit what gets read. I want the check to happen at class resolution, so I'll override resolveClass in an anonymous subclass. Names outside de.melverel., java.lang. and java.util. get an InvalidClassException before super.resolveClass is reached.

Array descriptors need care. I'll strip leading '[' characters and an optional 'L', so an object array such as "[Ljava.lang.String;" is judged by its element package. Primitive arrays reduce to a single letter, and I'll let names of length one through. The exception is an IOException, so it should reach the existing handling around this read, but I still need to look at how callers treat that failure. Tests should show that a file naming an outside class is rejected, and that the app's own saved lists, including arrays of primitives and strings, still load.